Enum constants such as the game references, currently tagged with an unclear `c_2` annotation from `kr`, should use Gson's standard serialized-name annotation. Their wire values ("trivia", "the_word", "categories") must stay the same. This makes the JSON mapping readable and consistent across models.

Right now the GameReference constants in ShareGamePayload carry `@c_2(value = ...)`, imported from `kr.c_2`. The import name says nothing about its purpose. A reader has to trust the doc comment that these are lowercase snake-case wire names that survive a constant rename. Many other enums and fields use the same `c_2` import: RequiredState, RoutineItemType, QueueItem.Type, the `@field:` uses on GivingCampaignLansaVexBlock and CategoriesGameDataContainer, and others. So this is a cross-cutting swap, not a local one.

I'll replace the import with `com.google.gson.annotations.SerializedName` and keep every value string exactly as it is. Keeping the strings identical means the wire format should not change. I'm not renaming any constants, since renames could affect parcel code that stores constant names. The `@field:` use-site targets stay wherever they already appear. A test should round-trip each GameReference through Gson, checking that TRIVIA serializes as "trivia" and that "the_word" parses back to THE_WORD. I should also check that Gson is actually on the classpath for every module touched.